The generated data-binding classes for screens such as the first-time weekly popup call and override single-letter methods like G(), E(), p(), V() and Q(). The names are unclear, and comments that cite them do not explain anything. The binding lifecycle methods should carry their standard descriptive names, so readers can follow when a binding is invalidated, reports pending work and runs its pass. Behaviour must not change.

In this binding class, the constructor calls V(root) and then G(). G() sets mDirtyFlags to 1 and calls Q(). E() returns true while the flags are non-zero, and p() clears them, because the layout has no variables or expressions. These are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to match its role. I also update the comments on mDirtyFlags and inside the pass that mention G() and E(). A rename across the whole project would be wrong. Other bindings use different letters for the same roles: one layout uses I(), X(), Z(), R() and s(). So I map names class by class, based on what each method does, not on its letter.

These methods are overrides, so the base binding class still needs a check. It must declare invalidateAll, hasPendingBindings and executeBindings under those names, or the @Override annotations will fail to compile. The same rename is needed in the other binding implementations. The dirty-flag values and their order stay as they are. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings().